The native library update task still reads and writes its installed version through the separate `ResourceCache` holder in `UpdateBootstrap`. The dex and assets tasks, and the bootstrap itself, are moving to one shared update configuration. Until the so-lib task moves as well, the library version lives in two places and can drift. The task may then skip a needed library download, re-download a library that is already installed, or load the wrong patch library directory. The library update should read, record and persist its installed version through the same shared configuration as the other resource types.

Today `SoLibUpdateTask` uses `ResourceCache.SoLibVersionState.version` in three places. First, it compares the app's versionName against that value, and if the app is older it loads the patch lib dir via `DexLoader`. Second, after a download it bumps the value to `GlobalConfig.deviceId`, guarded so it never moves backwards (compare result != 1), and calls `ResourceCache.saveVersions()`. Third, `startSoUpdate` returns early with message 24 when the cached version is not below `GlobalConfig.deviceId`. It is unclear why that field is named `deviceId` when it holds a version. I leave the name as it is. In this same move, the dex and assets tasks switch to `UpdateBootstrap.updateConfig.<info>.localVersion` and `saveIfUpToDate()`, and `NecessaryResUpdater` calls `updateConfig.init()` where it used to call `ResourceCache.load()`. If this task stays on the old holder, the library version would be recorded somewhere the rest of the update flow no longer reads.

So I point every read and write at `UpdateBootstrap.updateConfig.libSoInfo.localVersion` and persist with `saveIfUpToDate()`. I also import `UpdateBootstrap` directly instead of the nested class. I keep the compare semantics exactly as they are: the load check is == -1, the bump guard is != 1, and the early return is != -1. The save still runs even when the guard does not change the value, as it does today. I use `localVersion` rather than `newVersion`. The bootstrap now treats `newVersion` as the remote version it last saw, while this task cares about what is actually installed.

Other call sites of `ResourceCache` probably need a look, so the old holder can go without leaving any stale readers. A test should check three things. A completed library download leaves `libSoInfo.localVersion` equal to the target and persists it. `startSoUpdate` sends 24 without downloading when the local version is equal to or newer than the target. The patch lib dir is loaded only when the app's versionName is older than the local library version.